The simple model wrappers announce an edit to the entity store in several different ways before they change entities. Some call beginEdit, some checkExists, and the extend, extension point and generalization wrappers call requireEntity. The result is uneven: the same kind of edit can behave differently depending on which wrapper makes it, and that matters for undo and change tracking. I want every wrapper mutation to report the entities it touches to the store in one consistent way, and to work the same whether or not an edit is in progress. SimpleExtend should match the rest.

SimpleExtend calls EntityStore.requireEntity on each entity before touching it. In setBase and setExtension that covers uExtend, the incoming use case, and the previous base or extension before it is unhooked. It also covers uExtend in setExtensionPoints, addExtensionPoint and removeExtensionPoint, and in remove() it covers uExtend and whichever of base and extension is non-null. The calls already sit in the right places: every entity whose state or inverse list changes gets one, including the old end that loses its extendBaseInv or extend entry. The problem is the kind of call, not where it is made.

Across the wrappers, the same spot is guarded by beginEdit in SimpleAssociation and SimpleActivityGraph, by checkExists in SimpleAssociationRole and SimpleAttribute, and by requireEntity here and in SimpleExtensionPoint and SimpleGeneralization. From the names, these probably differ in whether they demand a live edit, check that the entity exists, or record the change, so one model can be tracked differently depending on which wrapper runs. I am settling on a single entry point, EntityStore.recordModifyIfActive, across all of them. It records the entity as modified when an edit is active and otherwise lets the call go ahead. In this file that means swapping each requireEntity call one for one and keeping the order, so the old end is still recorded before its inverse list is edited. I do not want to route everything through beginEdit. Starting edits from deep inside wrapper setters would spread edit boundaries through the model layer, when callers are the ones who should open them.

One edge case needs a look. setBase and setExtension pass the argument straight through, so a null base or extension reaches the store call as before. Whatever requireEntity did with null, I have to confirm that recordModifyIfActive accepts null or skips it quietly, or that callers never pass null there. In remove() the null checks already protect base and extension, but uExtend itself is passed unconditionally. The comment about locations being left alone in remove() still holds, since I am not touching that logic. setExtensionPoints still casts each element to UExtensionPoint and can throw ClassCastException. That is unrelated to this work.

The same substitution has to happen in SimpleExtensionPoint, SimpleGeneralization, SimpleAssociation, SimpleAssociationRole, SimpleActivityGraph, SimpleAttribute and probably the other wrappers that use any of the three older calls. I also need to check whether requireEntity, checkExists or beginEdit still have callers afterwards. Any comments that mention "beginEdit" as the guard should be reworded, such as the one in SimpleActivityGraph.addPartition.

Tests should cover both modes. With an edit active, setBase on an extend that already has a base should record the extend, the new base and the old base as modified. The old base's extendBaseInv must no longer contain the extend, and the new base must list it. setExtension should behave the same way for the extension side. With no edit active, the same calls should still update both sides of each link and not throw. remove() should record both ends when present and leave base and extension null.